In the Delete cells dialog, the field that holds the window whose selection gets deleted has the same name as the constructor's `owner` parameter. That field actually holds the resolved frame, not the raw owner. The name hides the difference and invites mistakes. It should be named for what it is.

Right now the constructor takes an `owner` argument and stores `EditDialogs.frameOf(owner)` into a field that is also called `owner`. Inside the constructor, `this.owner` and `owner` mean different things. One is the resolved frame and the other is whatever was passed in. Later, `apply()` builds an `EditDelegator` from the field. A reader can easily think the delegator gets the raw owner. Someone editing the constructor could also drop the `this.` and silently use the unresolved object. I'm renaming the field to `frame` so it matches what `frameOf` returns and what the Javadoc already describes.

The other option would be renaming the parameter. But `owner` is the natural name for what goes to `super(owner, modal)`, so it's the field that should change. The field is private and final, so the rename stays inside this class: the assignment in the constructor and the use in `apply()`. I should check whether `CalcDialog` has an `owner` or `frame` member that this field might shadow. Behaviour doesn't change. Any existing test of the delete choices should pass as it is. At most, a test should confirm that `apply()` still sends the frame resolved from the owner to the delegator.